The top bar view code is hard to read in a few places. The handler that drives the VU meter refresh loop has a meaningless name. Its doc comments refer to it by that name too. View lookups cast the result after calling findViewById instead of asking for the right type directly. An animation duration is written as an awkward int-to-long conversion. This is a readability cleanup only. The VU meter loop, the station icon and the chronometer animation must behave exactly as before, while the code becomes clearer for whoever maintains the playback top bar next.

TopBarView keeps a private Handler named handler2. It is used for one thing only: VuUpdater posts itself on it every delayMillis. setVuMeterActive(true) starts it, and setVuMeterActive(false) and onDetachedFromWindow clear its whole queue with removeCallbacksAndMessages(null). The name says nothing about that role. The comments that mention it, on VuUpdater and in setVuMeterActive, carry the same opaque name. I'll rename it to vuHandler so the name says what it serves. I'll also update the two comments that name it, because a doc comment pointing at a field that no longer exists is worse than none.

Next are the lookups. VuUpdater.run uses findViewById<View>(ViewIds.vuView) as VUView?. The icon setup uses findViewById<View>(ViewIds.icon) as ImageView. Elsewhere the class already uses the generic form, for example findViewById<VUView>(ViewIds.vuView)!! in setVuMeterActive and findViewById<Chronometer> for the chronometer animation. So the typed form is the consistent choice over keeping the casts. For the VU view, findViewById<VUView> returns a nullable platform type, and vuView?.updateGauge() still quietly skips the update when the view isn't found. That matters because the runnable reschedules itself before the lookup on purpose, so a missing VU view must not crash the loop. For the icon, the old cast as ImageView would throw on null. The new stationImage is a platform type and gets dereferenced straight away, so a missing icon would still fail at that point, just with a different exception. That edge exists today and I'm not changing it.

The duration (300).toLong() becomes 300L. It is the same value, just without the conversion noise.

Nothing outside this file depends on the handler, since it is private. The neighbouring TopBarLabelsView is getting the same kind of tidy-up with clearer local names. It also switches its R import to com.garbeno.positivalux.R, which is the import this file already uses. So I don't need to touch anything else to keep them aligned, beyond checking that no other reference to handler2 survives inside this class.

There is no behaviour change to test. The useful checks are the existing VU behaviour. Entering the playing state should make the VU view visible and start periodic updateGauge calls. Leaving it should hide the meter and stop the callbacks, and detaching the view should stop the callbacks. The station icon should still receive the presenter's image, or an empty DownloadableImage(null, 0) when there is no presenter. If a test can drive the Looper manually, it should confirm the queue is empty after deactivation. That guards against the rename missing a call site.